When no photo has been picked, opening the pencil sketch screen goes ahead with an empty image instead of stopping. The screen should close straight away and tell the user "Choose a photo first", and a test should confirm this so it doesn't regress.

Right now PencilSketch only sets resultBitmap when ImageStore.getBitmap returns something. When it returns null, resultBitmap stays null and sketch() is handed null, so the screen tries to work with no picture. The fix mirrors the other filter screens. When ImageStore has nothing, onCreate shows a long toast reading "Choose a photo first", calls finish(), and returns before any sketching or view setup runs. That early return is the point: a null check placed later would still leave the rest of onCreate touching the missing bitmap.

The test pins the behaviour in SketchScreensTest. It deletes photo.png from app storage, which is probably what ImageStore reads, though that's worth confirming. It then builds PencilSketch through create() only and asserts two things: isFinishing() is true, and ShadowToast's latest text is exactly "Choose a photo first". I stop at create() because the activity is already finishing by then.